The planner test session logs in but never starts the planner module the way the real app's start does, so tests miss how the app actually runs. Starting it once should work, and two planner screens that authenticate together must not fail when storing their token.

Right now PlannerSession's setup injects the context as the app context, runs DemoApp.initData and DemoApp.logIn, and stops there. The real app's start then starts its modules once, and the planner module creates a process per planner data source, so tests never see that. I'll call PlannerProvider.i!!.start(context, ModuleData(1, 1)) at the end of setup. I'm assuming PlannerProvider.i is set by the time setup reaches it, probably during initData; that still needs a look. Setup probably runs more than once per test run, so a private started flag on the object keeps it to one start and avoids duplicate processes.

Once those processes run, several can authenticate at about the same time for the same configId. PlannerDAO.storeAuth is a plain @Insert, and the generated SQL uses INSERT OR ABORT, so the second store throws. Since a refreshed token should simply overwrite the old one, I'll switch it to OnConflictStrategy.REPLACE. The generated PlannerDAO_Impl query then becomes INSERT OR REPLACE. DSPlannerTest should store two PlannerAuth rows with the same configId and check that getDirectAuth returns the later token.